The radar list adapter reads each change entry through explicit getter calls like getChangeTime() and getColor(). Since the entry model is being turned into a Kotlin data holder with plain properties, the adapter needs to bind those same fields through property access so it keeps compiling and showing identical data.

In onBindViewHolder, for an ItemViewHolder, the adapter takes the entry at the given position from radarChangeList and pulls eight fields by calling getters: change time, title, color, stock list, description, label name, type and description prefix. The rest of the binding puts these into the time and title text views and toggles the label's visibility depending on whether labelName is empty. The entry model is probably becoming a Kotlin class whose fields are properties. Explicitly declared get methods would go away, so the calls here would no longer resolve.

I'll switch each read to Kotlin property syntax with the same local names, leaving all the binding logic as it is. I'll check whether the model's properties are nullable, because TextUtils.isEmpty and the text assignments have to tolerate null the way they did before. Any other code that calls these getters needs the same update. A binding test should confirm that time, title and label visibility still come out the same for a sample entry, including one whose label is empty.